The account action executor, like several other executors, has only a protected no-argument constructor and passes null as the application to its base class. It cannot be created with a real CosmosApplication. Callers need to build it with the application so the base class has what it needs.

Right now AccountActionExecutor has a protected empty constructor and hands null to ActionExecutor. Anything in the base class that reads the application would get null. Outside code also cannot construct the class the normal way, the way SocketApiServiceImpl already writes AccountSubscriptionExecutor(application). I want a public primary constructor that takes a CosmosApplication and passes it up instead of null. The createPerformer override, which builds a plain AccountAction, stays as it is. I keep the class non-abstract and final, matching how the other executors are being changed.

The same change applies across the sibling executors: ListAccountsSubscriptionExecutor, orders, positions, search instruments, leverage and fetch deposit URL. Every call site has to pass the application now. Anything that subclassed through the old protected constructor probably needs a look. A test should build the executor with a CosmosApplication and check that the base class holds that instance, not null.